GetLanAndCurrency in Concast fetches the default LocaleList and its first Locale, then never uses either. LocaleList only exists on API 24 and later, so the unused call adds a needless dependency on that API level. It should be cleaned out without changing which language code the method returns.

GetLanAndCurrency starts from "en". It reads the country and language from Locale.getDefault(), makes a guess from the country, and then lets checks on the language tag override that guess. It always ends with "en", "zh-Hans" or "zh-Hant". Before it reads the country and language, it calls LocaleList.getDefault() and stores list.get(0) in a local named l. As far as I can tell from the method body, nothing reads l afterward. So the call is dead code, and because LocaleList is an API 24 class, it ties the method to that level for no reason.

I am deleting the two lines and the android.os.LocaleList import rather than moving the method onto the LocaleList entry. Switching the source of the locale could change results on devices where the two sources disagree. It would also need a version check. Deleting keeps behaviour identical. I still need to confirm nothing else in the class uses LocaleList. A test should pin the three outputs for en-US, zh-CN, zh-TW and zh-HK defaults.